The real-name verification dialog and the real-name verification page in the account screens each have their own copy of the name and ID-card checks, and their own toast messages. The two copies can drift apart, so users could see different rules or different messages depending on where they verify. Both screens should share one check with identical prompts.

Right now the dialog's click listener and RealNameAuthFragment.verify both run the same if/else chain. Each checks for an empty name, then Utils.isLegalName, then an empty ID, then Utils.isLegalId. Each shows a ToastHelper message at the first failure, and only in the final else does it proceed: the dialog calls verify, and the fragment builds the request params. I want a single static helper on RealNameAuthDialog that runs that chain, shows the same toasts in the same order, and returns true only when everything passes. Both callers then branch on it. Making it static lets the fragment call it without an instance of the dialog. The cost is that the fragment now depends on the dialog class, so it needs an import. A shared utility class would also work, but keeping the helper next to the dialog is the smaller move.

Behaviour should stay the same: one toast at a time, and the first failing check wins. A test should pin down that each invalid input produces the matching message and returns false, and that valid input returns true with no toast. Once the fragment no longer uses TextHelper, Utils or ToastHelper directly, its imports probably need a look.